The title header binding types its root view and its nested title container as the project's own LayoutView. The view bindings should expose these views as the androidx ConstraintLayout that the layouts actually use. As it stands, code that binds the header, or reaches its container through the accessor or the public fields, works with a type that does not match the constraint layout it gets. The binding should hand back ConstraintLayout for the root, the duplicate root field and the inner container. This should match the other view bindings in the app, which are moving to the same type.

Today TitleHolder declares rootLayout, layout and layout1 as LayoutView, a type that sits in the same package and so needs no import. The private constructor takes LayoutView in three positions. getLayout() returns LayoutView, and the root-returning method stores its result in a LayoutView local. bind() casts the incoming view to LayoutView before any lookup, and in both branches it casts the result of findChildViewById for R.id.titleLayout to LayoutView. The class comment says the root is a LayoutView, and the field comment says it is the same instance as layout.

The mismatch is in the types. If the inflated layout uses androidx ConstraintLayout, as the other bindings that change with this one suggest, then casting to LayoutView is wrong. The comment in bind() says plainly what happens then: the root cast fails with a ClassCastException before any child is checked. The fix is to use ConstraintLayout everywhere LayoutView now appears in this class: the three fields, the three constructor parameters, the return type of getLayout(), the four locals, and the three casts. The class doc needs the same word change so it stays accurate. I import androidx.constraintlayout.widget.ConstraintLayout next to the existing viewbinding imports. I considered keeping LayoutView and making it extend or wrap ConstraintLayout. That would keep a second name for the same thing and leave the bindings unlike the sibling classes, so a direct type swap is cleaner.

I leave the control flow of bind() alone: the counter arithmetic, the labelled "missing" break, the order of lookups and the constructor argument order. Only the types change. The order matters because the constructor's three ConstraintLayout slots line up with other same-typed neighbours. A wrong order would still compile. So I keep the root first, the root passed again as the second argument, and the titleLayout child in the fifth slot, exactly as now.

Other code has to keep pace. ZalmeTo, ButtonPanelBinding and WebContentBinding are moving to ConstraintLayout in the same way. ButtonPanelBinding moves from an unclear isComputingLayout type. WebContentBinding drops its o.LayoutView import. Any caller that assigns getLayout(), layout or layout1 to a LayoutView variable, or calls LayoutView-specific methods on them, will stop compiling. Those call sites still need a look, and so does whether LayoutView itself is still used anywhere after this.

A test should build a view tree with a ConstraintLayout root. It should hold a TextView at R.id.titleText, a ConstraintLayout at R.id.titleLayout, and the other expected children. It should then check that bind() returns a TitleHolder whose layout and getLayout() are the same instance as the root, and that layout1 is the inner container. A second case should pass a root of some other ViewGroup type and expect ClassCastException even when children are missing. That pins down the cast-first behaviour the comment describes. A third case should leave out R.id.titleLayout and confirm bind() takes the missing path instead of returning a partly filled holder.